Meter readings and meter fields are not validated or handled as users expect. When a reading is entered with no meter reason and the meter is then changed out, the change-out should start from that reading: its end reading and end date come from that reading. Also, a meter name that is not in its value list should be refused both on the meter and on a reading. Today the bad value is probably accepted in at least one of those places. Both behaviours need regression tests.

I want two tests pinned down. First, for an equipment with a cumulative meter, I enter an ODOMETER reading of 300 dated 2026-03-01 through PLUSTMTRRDNG and save it. After the save, meterreason must stay empty. A change-out through PLUSTMTRCHNG should then give endreading "300" and enddate "2026-03-01 00:00:01". The one-second offset is what the change-out is expected to produce. The likely cause is that the code that picks the last reading only looks at rows with a reason set, or treats an empty reason as a different kind of reading. I still need to check the reading-selection logic in the change-out code. The fix should not fill in a default reason on save, because the test asserts that the reason stays blank.

Second, setting metername to "HUBO" should be refused with system/notvalid on a new PLUSTMTR row. It should also be refused on a new PLUSTMTRRDNG row, even when NOACCESSCHECK is used. That means the check has to be a real value-list check, not an access check, and it has to apply to readings as well as meters. The warranty coverage time-unit check belongs to the same domain-validation work, so whatever mechanism I use should probably be shared.